The app's model of the v3 log-in answer drops several things the server already sends, so the new log-in screen has nothing to act on. It cannot tell when the server stops a log-in for a forced reset, an untrusted device, a pending account or a required app update. It cannot offer the contacts a code can be sent to. It cannot see the account's language or the company's logo and colour. The screen also has no way to keep the password hash it logged in with next to the answer. All of this is needed so a log-in can lead to the right next step and the app can be branded and localised.

Today AuthenticateV3Result.Data carries only the success flag, errors, token, user and entity. User stops at firstName, and Entity ends with isParticipantSchedulingEnabled. So whatever the server puts in data.loginStage, data.contacts, the user's preferred language or the entity's branding is dropped when the answer is parsed. LoginViewModel2 needs these values to choose a LoginStage and to build the trusted-device and forced-reset flows from the Contact list. It also needs to remember the brand colour and logo.

I am adding loginStage and contacts to Data, preferedLanguage to User, and a Branding class (companyLogoUri, brandColor) as a branding field on Entity. Every new field defaults to null, so existing constructor calls still compile and answers without these fields still parse. I keep the server's spelling preferedLanguage so the JSON maps without an annotation. I make it a var with a setPreferredLanguageCode setter because the app probably updates the language after a mismatch.

The password hash is not a server field, so it goes in a clientSide var outside the data class constructor. That keeps it out of parsing and out of equals. Contacts is an ArrayList because the flow classes parcel it as one.

A parsing test should check that a stage string maps to the LoginStage enum, and that an answer missing every new field still parses with nulls. It should also check that clientSide stays null after parsing.